When a player's name appears in chat but the notifier decides not to highlight it, for example because OP notification is disabled or the sender is out of range, that player's copy of the message comes out mangled. Unhighlighted names should simply stay as plain text.

In the per-player loop over the message words, a word matching the player's name goes through the range and OP checks. One failing branch sets newMessage back to the whole event.getMessage(), and the loop then keeps appending the following words after it, so the text repeats. Some other paths that reach no bolding step probably append nothing at all, so the name is dropped. Appending the word as plain text only happens in the else branch for words that are not the name.

Rather than patch each failing branch, I snapshot newMessage before handling each word. If nothing was appended, including for a matching name that was not bolded, I append the word plainly, using Objects.equals because newMessage may still be null. The reset branch goes. The tests cover two cases. With canNotifyOPs false, "Steve hi" must read plainly for Steve. With range set to 4, Bob, who is out of range, must see "Alice Bob" unbolded while Alice still gets the bold, and both Alice and Bob still get the pling sound.